In ObjectDispatchRunnable, run() copies selector, argument and target into the one-letter locals i, a and t and then dispatches on those. The short names make the branch chain hard to read: every cast and call has to be traced back to which field it really means. I want run() to read directly in terms of the fields it uses. Dispatch must stay exactly as it is, including the fallback to handleDownloadError for any unmatched selector.

Right now run() starts by copying selector into i, argument into a and target into t. It then walks an if/else chain on i from 0 to 6. Each branch casts t to a specific class, such as WalletRefreshCallback, MainActivity or SplashActivity, and casts a to String, Dialog, View or File. Everything else, meaning 7 and up or any negative value, falls through to handleDownloadError with an Exception cast. The copies add nothing but an extra hop for the reader. The one real reason for such copies would be to guard against a field changing mid-call. That is worth weighing here, because the chain reads selector once in every condition it tests, seven times before reaching the else, and then target and argument once each. So I am referencing the fields directly instead of renaming the locals to longer names. Renaming would keep the indirection and save nothing.

Behaviour should be identical: the same selector values, the same order of checks, the same casts. The ClassCastException caveat in the existing comment still holds and stays, as does the note on the else branch. Nothing outside run() needs to change. If a test exists, or I add one, it should pin one case for each selector 0 through 6. It should also check that some value above 6 and a negative value both reach handleDownloadError. Finally, it should confirm that a mismatched argument type still throws ClassCastException.